When the editor page sends its output back through the JavaScript bridge, the fragment can be detached between its activity check and starting the server request. The request then gets a null activity and the app can crash. The save should either run with a real activity or be skipped cleanly.

onOutput in CKEditorFragment is a @JavascriptInterface method, so the WebView probably calls it on its own bridge thread and not on the main thread. It checks getActivity() for null, then calls getActivity() twice more when it builds the ServerRequestTask. If the fragment detaches between those calls, the task can receive null as its context and its listener. That is a race, and the check does not close it.

The simplest fix is to read getActivity() once into a local FragmentActivity, return if it is null, and pass that same reference in both places. I am not adding locking or posting to the UI thread here, because this small change is enough to keep a null out of the task. The activity can still be finishing when the task runs. ServerRequestTask probably needs to tolerate that, and its handling still needs a look. The new local needs the FragmentActivity import. A test is hard to make deterministic. Its core assertion is that the task is never built with a null activity once the check has passed.